The bank card presenter is written against RxJava types and scheduler calls whose names are unclear, and against repository methods that no longer match the current ErrandApi. It also pulls its network check from the shared common tools rather than the errand module's own utilities. It should use the standard RxJava 3 observable, observer, disposable and scheduler types and the current ErrandApi calls, so the errand presenters read the same way and compile against today's API. The withdraw and transfer parameters should be named after the fields the API now expects.

Right now the presenter imports i0, p0, d_2 and f_2 from g.a.a packages. It subscribes on g.a.a.n.b.e(), observes on g.a.a.a.e.b.d(), adds each subscription to a d_2 through b(d), and clears it in onDestroy through e(). From how they are used, these are an observable, an observer, a composite container and a disposable, plus an io and a main-thread scheduler. The names say nothing about that, though, and nobody can read the class without working it out first. The network check goes through com.jalravel.common.tool.NetworkUtils.

The ErrandApi calls it makes, getBankCards, getUserBankCards, getMyWallet, withdraw and transfer, also need to move to the API's current names. Those are getBankList, getBankCardList, getWallet, addCashWithdrawal and addCash. getErrandWallet keeps its name. The view method showBankCards becomes showBankCardList. The sibling presenters (UserCenterPresenter, OrderListPresenter, RechargePresenter) are being moved the same way: RxJava 3 types, Schedulers.io(), AndroidSchedulers.mainThread(), and com.jalravel.errand.core.util.NetworkUtils. So this class should match them rather than wrap the old types. I swap each piece for its named equivalent: Observable, Observer, Disposable, CompositeDisposable with add() and dispose(), and the two schedulers. I leave the control flow exactly as it is.

The behaviour I want to keep is the order of the loading calls. Each load first checks isNetworkAvailable on DaggerApplication.getContext(). It then calls showLoading("") before subscribing, so both onNext and onError have a loading state to clear. onNext passes the result to the view and then calls hideLoading. Each onSubscribe still registers its Disposable so onDestroy can reach a request still in flight. onDestroy keeps its null check. It now calls dispose() on the CompositeDisposable. That also rejects anything added afterwards, which is fine because it only runs when the presenter is torn down.

withdraw and transfer still return the stream unsubscribed for the caller to handle. Their signatures change from (bankName, bankBranchName, cardNo, idCardNo, money) to (bankCode, bankName, bankCardId, bankCardName, amount), passed straight through to addCashWithdrawal and addCash. The count and the types stay the same: four strings and a double. That is the risky part, because a caller still passing positional arguments in the old meaning will compile and quietly send the wrong fields. Every call site of withdraw and transfer still needs a look to confirm what it passes in each slot. The amount is passed on as given, and the doc comment should say "amount" instead of "money".

Outside this file, ErrandApi has to expose the new method names with Observable return types. BankCardView needs showBankCardList. The errand core util package has to provide NetworkUtils.isNetworkAvailable. The build needs RxJava 3 and RxAndroid for the scheduler imports. The activities that subscribe to withdraw or transfer also have to accept an RxJava 3 Observable.

A test should use a fake ErrandApi and a fake view, with the schedulers overridden through the RxJava and RxAndroid plugin hooks. Each of the four load methods should show loading, call its repository method, and deliver the result to the view before hideLoading. The error path should clear loading as well. withdraw and transfer should forward their five arguments in order to addCashWithdrawal and addCash. After onDestroy, a pending request's disposable should be disposed. When the network check fails, no repository call should be made.